The collision and effect code in the third boss is hard to follow because its names don't say what they mean. The body box on the left half is called `bodyHitBox` even though the comment above it and its sibling `rightHitBox` describe left and right halves. The shoulder clips are just `clip` and `clip2`. The shake-debris animations are called `effect`. I want these renamed so a reader can tell left from right and see what each animation is. Nothing about hit detection, damage, knockback or debris should change.

Right now the boss declares two short arrays for its body hit area. The first is named `bodyHitBox` and holds -34, -79, 34, 36. The second is `rightHitBox` and holds 0, -79, 34, 36. The first starts 34 px left of the body origin and is 34 px wide, so it ends where the second begins. The comment above them already calls them the left and right halves, with hits counted into `leftHits` and `rightHits`. The name `bodyHitBox` hides that pairing and reads as if it covered the whole body. Anyone checking the attack overlap test against it would assume the wrong geometry.

The same vagueness shows up in the attack-resolution block. The clips from `leftShoulder.getClip()` and `rightShoulder.getClip()` are stored as `clip` and `clip2`. They are read again well below, in the contact checks that hurt the player when `attackMode` is non-zero and the arms aren't retreating. That far from the assignment, `clip2` gives no hint that it is the right shoulder. Both `leftShoulder` and `rightShoulder` run the same overlap-and-damage code, so it is easy to pair the wrong clip with a shoulder's position.

I'll rename `bodyHitBox` to `leftHitBox`, matching `rightHitBox` and the comment. I'll rename `clip` and `clip2` to `leftClip` and `rightClip`, matching `leftShoulder` and `rightShoulder`. In the shake block and the draw loop, the local `effect` becomes `debris`. The comment there already describes these as debris animations loaded from "suiqiang.anim", while `effects` is the general list that holds them. I'm keeping `effects` as it is. That list may hold other kinds of animation elsewhere in the class, and renaming it would widen the change for little gain.

I'm deliberately not touching the logic. One option would be to merge the two body boxes into a single array indexed by side, or to pull the three near-identical overlap-then-spawn blocks into a helper. The repetition does invite that. But doing it would change how the reader maps the code to `bodyHit`, `leftHit` and `rightHit`, and it would make reviewing harder. Pure renames can be checked at a glance. I'm also leaving alone the question of which flag the left body box sets.

Because `bodyHitBox` is private, every reference is inside this class. I still need to find all of them, including any outside the attack loop such as debug drawing. I also need to confirm that no field or other local is already called `leftHitBox`, `leftClip`, `rightClip` or `debris`, so nothing gets shadowed. In the draw loop, the renamed local is also passed to `effects.removeElement`, so the removal and the `i--` adjustment keep working on the same object. I'll also confirm `leftClip` stays in scope for the contact checks further down, since it is declared before the attack loop at method level.

There is no behavior to add a test for. What a test should pin down is that results are identical before and after. A player attack overlapping the left body box at a given position should still hit. It should produce the same damage and the same `hitX` and `hitY` spawn points, which come from `overlapCenter` and `overlapMidpoint`. Shoulder hits should still halve or double damage based on `hitThreshold`. Arm contact in `attackMode` 2 and `phase` 2 should still call `player.hurt(25, …)` with the same knockback x. While `MapScene.shakeTimer` is positive, one debris animation should still be added per frame, and finished animations should still be removed from `effects`. A clean compile plus these checks should be enough.